The menu list screen may crash when no free01 status is stored, and our tests cannot tell, because an exception thrown on a background thread never fails a Robolectric test. Tests need a way to notice crashes like these, so such regressions are caught.

The test helpers file has a TestServer object and idleUntil, which polls a condition until a timeout. Nothing in it watches for exceptions thrown off the test thread. Such an exception goes to the default uncaught-exception handler, which on a device kills the app. Under the test it probably only gets logged, so the test still passes. I want a helper that runs a block and hands back every throwable that reaches that handler in the meantime. The caller then asserts that the list is empty.

I swap the default handler for one that collects into a CopyOnWriteArrayList, since several threads may report at once. The old handler goes back in a finally block, so a failing assertion inside the block does not leave the hook installed for later tests. Returning the list, rather than throwing from the helper, lets the test compare it with emptyList and get a readable failure. The new MenuListActivityTest case deletes the free01 row, starts the screen inside the helper, and waits for the point text and one child in the love container. It then checks that nothing was caught.